On the player screen, the timeshift bar's −30 button does not take the viewer back 30 seconds in the live buffer. It is handled like the playback bar's rewind and forward, which both move by 10 seconds, so −30 and +30 end up in the wrong place. Rendering the bar inside a box can also crash when its content is a composable lambda. Viewers need −30 and +30 to move through the buffered live stream as labelled, and a test should guard this.

Right now SeekAction.a sends every kind from 2 up to the seek callback with a fixed amount: −10_000L for kind 2 and +10_000L for anything else. That suits the playback bar's rewind and forward. But the timeshift bar's −30 and +30 (kinds 15 and 16) also land in that branch, so both jump forward by 10_000. The timeshift side works in seconds, not milliseconds, so I will map 15 to −30 and the rest to 30 with a `when`, and note the new kinds in the class comment. I prefer this to a separate action class because the branch already forwards to the cr1 callback, and only the amount differs.

Containers.box has a second problem. It casts `content` to Function3 and invokes it. A ComposableLambda is also a Function2, and Kotlin's cast checks arity against that, so it throws a ClassCastException. I will check `content is ComposableLambda` first and invoke it directly, keeping the Function3 cast as the fallback for other content.

The test should drive the real UI, not just call the action. I will build a bare ComponentActivity, activate a TimeshiftViewModel against the stub provider's live stream, and set ue2.p as content, with its seek wired through MultiAction kind 17 into a `played` state. The buffer has to hold more than the first packet before −30 means anything, so I will wait until jump(1_000) and jump(-30) resolve to different addresses. Then I click the "−30" text and assert that `played` matches model.jump(-30). Each request bumps a trailing count in the address, so both sides are compared with everything after the last slash stripped. The model is deactivated and the activity closed in a finally block.